Every test class that shows app library screens with managed dialogs has to opt in to the managed-dialogs shadow by hand in its Robolectric configuration. Forgetting it leaves dialogs not run as on Android. The behaviour should apply to every test without per-class setup.

Today AppLibraryScreensTest pulls in ShadowManagedDialogsActivity through the shadows attribute of its @Config, next to the qualifiers and the instrumented package com.mobile.bizo.server. That makes the Android-like managed-dialog behaviour a per-class choice. Any other screen test that leaves it out silently gets different dialog behaviour. I would rather register the shadow once for the whole test source set, probably through the project-wide Robolectric configuration. I am also renaming it to ManagedDialogsShadow so its role reads clearly wherever it is referenced.

For this class, the shadows entry leaves @Config. The qualifiers and instrumentedPackages stay as they are, because the separate sandbox and the early HOMECLOUD_IP setup still depend on them. The class comment should name the new shadow. Other test classes that list the old shadow need the same cleanup, and the global registration needs checking so it actually reaches this class's sandbox. The existing dialog-driven screen tests here should pin that down: they must still pass with no per-class shadow declared.